Many composable item-content callbacks in the UI are typed against the generic four-argument function interface, while the code that calls them probably expects the project's own four-argument callback type. Placeholder cards and the other row and grid items should be usable wherever that callback type is required.

PlaceholderItemContent is a singleton that draws one PlaceholderCard per slot and ignores the index. Today it implements Function4 only, through its invoke method. The same holds for ItemContent, SectionItemContent, ItemCell, HomeRowContent, CarouselCardsRenderer and the other item renderers. The callers probably take the project's Ea.r_2 type, whose single method m takes four Objects, and a plain Function4 does not satisfy that. I plan to switch each class's declared interface to Ea.r_2 and add an m override that only forwards to the existing invoke. That keeps the drawing logic exactly where it is. Wrapping each instance at the call sites would add an allocation per use, and it would spread adapters across the whole project.

The names Ea.r_2 and m are unclear. I still need to confirm that nothing relies on these classes being Function4 by type, such as casts or parameters, because after the switch they no longer declare it. Any other Function4 item lambdas in files that are not listed here need the same treatment. A test should call m on INSTANCE and check that it behaves like invoke, including its Unit return.